MainActivityTest confirms that a jump to the member tab selects the right tab button and sets the current tab index. It never checks that the member center page is actually the fragment on screen. The tab state and the visible fragment could disagree and the test would still pass. The test should also prove that the member center fragment is the one shown. It should run against the same test backend that the other new screen tests use.

The jump test already asserts that getCurrentTab() is 3, that tab_member is selected and that tab_home is not. All of that is button and index state. Fragment transactions are probably committed asynchronously on the main looper, so when these asserts run the fragment manager may not yet reflect the switch. I want to idle the main looper through Robolectric's shadowOf, walk getSupportFragmentManager().getFragments() and keep the one that is not hidden. That one must be a MemberCenterFragment. This ties the check to what the user sees, not just to which view is selected.

The walk keeps the last non-hidden fragment it finds. I'm assuming the activity keeps one tab fragment visible and hides the others. If that doesn't hold, the assert will expose it, which is useful in itself. If nothing is visible, shown stays null and instanceof fails cleanly, with no crash.

Showing the member center fragment probably triggers network loads. So the @Before reset should call Shop.start(), as ProfitTest, BalanceDetailTest and OneFragment290Test do, before clearing goWhere and isRefresh.